In the themes/characters list, the search filter misbehaves. When the filter runs with no constraint, the list comes back empty instead of showing every item. The adapter also publishes whatever the shared working list holds rather than the results of the filter pass being delivered. Clearing the search should restore the full list, and each published result should be that pass's own output.

Right now performFiltering fills modelList2 only inside the constraint branch. When the constraint is null it just logs and leaves modelList2 empty, so results.count is zero and the list blanks out. publishResults then ignores results entirely and assigns the field modelList2 to modelList. That ties correctness to the field still holding the last pass. If another filter pass starts before the previous result is published, the adapter can show the wrong set or a list that is still being changed.

I'll have the null branch copy everything from modelListBac into modelList2, so an empty search shows all items. I'll have publishResults take results.values, cast to ArrayList<ThemesCharastersModel>, with an unchecked suppression. I'd rather not make the field volatile or add locking, because results.values is already the intended way to hand data over. Tests should check that a null constraint yields the full backup list, and that publishing uses the values passed in.